The date and city pickers hook into the custom NumberPicker through a listener named as if it reported value changes. The callback actually appears to report scroll state, and handlers only act when the integer is 0. The names should say what the callback really reports, so it is not misread.

Right now MonthChangeListener implements OnPickerValueChangeListener, and its onValueChange(NumberPicker, int) does nothing unless i == 0. Only then does it read numberpicker.getValue() and adjust for the month. YearChangeListener and CityPickerDialog follow the same pattern. So the int is not a value at all. It is probably a scroll state, with 0 meaning the wheel has come to rest. A reader expecting onValueChange(picker, newValue) would misread every one of these handlers.

I'm only renaming: the interface becomes OnPickerScrollListener, the method becomes onScroll, and setOnValueChangeListener becomes setOnScrollListener at the call sites. The handler bodies and the i == 0 guard stay as they are. The interface declaration and NumberPicker's registration and dispatch code still need a look to confirm they move together. Any other implementer has to be updated too, or the build breaks. A test should check that the day picker's maximum still updates for the selected month and year once scrolling settles.